The panel sprites use fields called `width2` and `height2` to hold their drawable bounds. The names don't say what the values mean, and it is easy to mix them up with the global `ScreenMetrics.width` or with some other second size. This happens in the card panel, the score screen, the reward and check-in pages, and the dialog panel. I want these fields to have clear names that say they are the sprite's bounds, used the same way everywhere, with no change to how anything draws or animates.

In this card panel, `width2` and `height2` size the background fill. They also set the number of 16-pixel footer tiles and any leftover partial slice, and place the footer 32 pixels above the bottom edge. The frame-line code puts the lower two-pixel rule at `y1 + height2`. The other screens use the same fields for their fills, their centred and right-aligned text, and their slide offsets of a quarter width per frame. The values are correct, but the names hide their purpose. Right next to them, the code uses `ScreenMetrics.width` for the horizontal rule, which makes "which width is this?" a fair question when reading the file.

I'm renaming the fields to `boundsWidth` and `boundsHeight` instead of deriving them from the screen metrics. The panel's own bounds and the screen width happen to match at 240 in the examples in the comments, but they are different concepts and may differ on some panels. Merging them would change behaviour, which this change must not do. Adding wrapper accessors and keeping the old fields would leave two names for one value. A straight rename of the field declared on the base sprite is the cleanest option.

The declaration probably lives in `Sprite`, and wherever the fields are assigned also has to change. Every reader has to switch in the same step or the build breaks: CardPanel, ScoreScreen, RewardPageView, CheckInPanel, DialogPanel, and probably other subclasses I still need to search for. The comments that mention `width2` should change too. Because this is a pure rename, a test mainly needs to show the rendering is unchanged. That means the footer tile count and remainder for a given width, the bottom band at height minus 32, and the slide starting one width away and stepping by a quarter width per frame.